The product detail screen has three display problems. When a product has only one title image, the banner gets the bare file name rather than a full photo URL, so the image fails to load. The struck-through original price loses any other paint flags the TextView already had. The flash-sale countdown always shows the full length of the activity, measured from its start date, even when the sale is already running, so shoppers see more time left than there really is. The banner, price styling and countdown should all be correct.

In the title-image handling, a comma-separated `getTitleImg()` is split and each part is prefixed with the photo base URL. A single value is passed through unchanged, and the comment even says so. The backend sends bare file names in both cases, so the single-image product ends up with a relative name the banner can't load. I'll prefix the single value the same way and correct the comment. I'm not switching to always splitting, although that would behave the same, even for an empty string. An empty or null title image is still probably worth a separate look.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which can drop things like anti-aliasing. OR-ing in the existing `getFlags()` keeps them. The call is duplicated. Since OR is idempotent, both copies become harmless, and I'll leave the duplication alone rather than widen the change.

The countdown passes `(endDate - beginDate)/1000` to `downTimeTextView.startD`. That is the total sale length, not the time remaining. The remaining time runs from whichever is later, the begin date or now, to the end date. So I'll use `Math.max(beginDate, System.currentTimeMillis())`. For a sale that hasn't started, this keeps the current behaviour of showing the full span. One edge case: once the end date has passed, the value goes negative. I need to check how `startD` handles a negative or zero argument.

Tests should cover these cases. A single title name should come out with the base path, and a comma list should give one prefixed URL per name. The strike-through flag should be set alongside the flags that were already there. With the clock between begin and end, the countdown value should equal the end date minus now, in seconds.